In CacheManager, the helpers for the no-picture mode dialog and the SMS-verify alert still use the utility and listener names the rest of the codebase is moving away from. Other classes now get the app context from the UI-thread runner and get bounded drawables from JsonUtils. CacheManager should use the same shared helpers and consolidated listeners so it keeps building against the refactored utilities. The no-picture toggle, checkbox icons and dialog dismissal should behave exactly as they do today.

Right now CacheManager builds the checkbox icon with DrawableUtil.loadDrawable(context, icon, width, width). It reads the context for the "new_nopicture_toggle" preference from AppUtil.getContext(). It notifies the activity with onNoPictureModeChanged(""), and it wires cancel buttons to DismissClickListener4 and CancelClickListener3. Elsewhere the same refactor replaces AppUtil with UiThreadRunner and moves DrawableUtil helpers such as getDownloadPath and startDownload into JsonUtils. NewsDetailActivity already calls JsonUtils.getBoundedDrawable for the same icon_checked and icon_unchecked pattern. So this file should switch to JsonUtils.getBoundedDrawable and UiThreadRunner.getContext(). I'll retarget the calls, not keep thin wrappers around the old classes, since other callers appear to be migrating too.

The activity callback becomes onResult(""). The cancel and dismiss wiring moves to DismissClickListener3 and CancelClickListener2. I still need to confirm that these take the same arguments (the dialog, or nothing) and only close the dialog. I also need to check that onResult on the activity type does what onNoPictureModeChanged did. Nothing else in the flow changes: noPicMode still drops to 0, the preference is still written as 0, and the null check on activity stays. A test should pin down that turning the mode off stores 0 and calls the activity callback once, skipping it when activity is null. It should also check the icon bounds match width×width for both checked states, and that Cancel closes both dialogs.